The new-user coupon popup labels each coupon row by its status, and those labels are wrong. A coupon the user has claimed reads as "used", and an unclaimed one reads as "expired". The user is never offered a way to claim a coupon, so the popup misleads and stops people from taking the offer. The row should instead read "claim now" until the coupon is claimed, and "claimed" after that.

Right now the adapter's status branch tests `getStatus() == 1`. When it holds, it sets `cash_coupon_used` with the used colour and the rect background. Any other status, 0 included, gets `cash_coupon_expired` with D6 and the expired background. In this popup, status 1 means the user's claim and 0 means unclaimed, so the words come from the wrong vocabulary. The colours and backgrounds still mark the two states apart. I'll keep the condition and the styling as they are and change only the strings, to `cash_coupon_claimed` and `cash_coupon_claim`. I'll also fix the comment so it says what the statuses mean. Those two string resources probably still need defining, as "已领取" and "立即领取". I also need to check whether any other screen uses this adapter and relies on the used/expired wording.

The test should pin three things. Before any click, both rows read "立即领取". After clicking the first row, that row reads "已领取" while the second still reads "立即领取". The server-side unused list should then hold exactly that one card. I'll read the label by calling `getView` on the adapter and looking up the `coupon_status` view, because that checks the rendered text rather than just the model.